Every place that reads a user's photo from a JSON response repeats its own check for whether the value is already an absolute web address. It also reads the field before checking it for null. The photo value should be handled the same way everywhere: null becomes empty, empty and absolute addresses stay as they are, and relative paths get the image host prefix.

In this file, the code handles the case where "myUsers" is present. It calls getString("userPhoto") first, and only afterwards asks isNull("userPhoto") and overwrites the result with "". Depending on the JSON library, reading a JSON null through getString probably either throws or yields the text "null". Checking isNull first and reading the string only otherwise avoids both. After that, the value is kept if it is empty or starts with "http://" or "https://"; any other value is appended to the image host prefix. The same block appears almost word for word in the favourite, contact, nearby-resume and trend DAOs.

I want one shared prefix test, StringUtils.isHttp, instead of two startsWith calls in each copy. I still need to confirm that it checks exactly those two prefixes with the same case sensitivity, so that mixed-case or whitespace-padded values behave as before. I am leaving the per-file host prefix alone. A test should pin down five cases: null gives "", empty gives "", http and https values pass through unchanged, and a relative path gets the prefix.